The layout for the chat preview screen, h_activity_preview_chat, cannot be used with data binding. Asking data binding to inflate or bind it produces no binding object, because the app's binder mapper does not know about this layout. Any screen built on it cannot reach its views through a binding. We want this layout to resolve to its generated binding class, chat.databinding.ChatPreviewBinding, in the same way every other registered layout does, so the preview chat screen can be built and shown.

The mapper is a registry that is kept up to date by hand. Each layout gets an integer constant, and the highest one today is LAYOUT_H_ITEM_GIT_ALL at 324. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. getDataBinder switches on the constant and checks the view's tag before it builds the binding. A separate sKeys table maps tag strings back to layout ids. R.layout.h_activity_preview_chat appears in none of these tables. Binding that layout therefore probably falls through to the trailing null return, and reverse lookup by tag finds nothing.

I'll register the layout in all four places and follow the pattern already used. The new constant, LAYOUT_H_ACTIVITY_PREVIEW_CHAT, is 325. It goes into INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder gets a case that accepts the tag "layout/h_activity_preview_chat_0" and builds ChatPreviewBinding from the component and the view. Any other tag throws IllegalArgumentException with the same kind of message the other cases use. sKeys gets the matching tag entry. I could have the screen skip data binding and inflate the layout directly, but everything else in this module goes through this mapper, so registering it keeps the lookup in one place. The SparseIntArray keeps its initial capacity of 77. That number is only a starting size, so I'll leave it alone.

There are things I still need to check. The root tag in the XML has to be exactly "layout/h_activity_preview_chat_0". ChatPreviewBinding needs to exist and have a constructor that takes a DataBindingComponent and a View. PreviewChatActivity uses PreviewChatActivityBinding, so I also need to find out which code actually inflates this layout. A test should check three things. Binding h_activity_preview_chat returns a ChatPreviewBinding. Looking up its tag returns R.layout.h_activity_preview_chat. A view with the wrong tag gets the "invalid" exception.